Ending a timed customer interaction and reporting its metrics is written out by hand at each call site, with its own try/catch, callback and logging. The copies have already started to drift. Callers should end an interaction with a name and a status in one call, and every site should behave the same way.

In the PDF download manager's no-result path, the code takes `sandbox.performanceDelegate`, calls `endCustomerInteraction("FullService_download_pdf", CIStatus.FAILURE, false)`, and passes a lambda that forwards the interaction to `sendMetrics`. The whole thing sits inside a try/catch that logs "Error in endCustomerInteraction" through Timber. The image-capture manager and the developer options fragment repeat the same pattern, and they already differ. One uses an anonymous `ICustomerInteractionCallback` and casts the interaction to `PerformanceEvent<*>?`. Another uses a lambda with a non-null cast. This one passes the interaction straight through.

I'd rather not add a private helper in each class. Instead I'll write one extension on the performance delegate in the `com.intuit.fullservice.performance` package, and it will own the `false` flag, the `sendMetrics` callback and the exception logging. Each site then imports it and makes a single call with a name and a status. The difference in nullable casting needs settling inside the helper. A test should check that `sendMetrics` runs with the completed interaction, that an exception thrown by the delegate is caught and logged, and that the `return Result.NetworkError` still happens.